The view-holder helpers used by our list adapters have single-letter method names: `a`, `c`, `d` and `e`. Code like `holder.e(R.id.fiv_song_top, View.GONE)` or `holder.c(R.id.tv_song_name, ...)` cannot be read without opening the holder class to find out what each letter does. This makes the song, message, singer, category and selection adapters hard to review and easy to misuse.

I want these helpers to have names that say what they do: fetch a view, set a tag, set text, set visibility. Every adapter that uses them should be updated to match. List rendering and behaviour must stay exactly as they are.

Today `MusicsAdapter` binds each row through four cryptic holder calls. `holder.a(id)` returns a child view. It is assigned straight to a `ViewStub` without a cast, and elsewhere it is cast to `FocusStateItemInnerImageTextView`, `FocusStateItemInnerViewPoint` or `IFocusStateItemInnerView`. `holder.c` stores the song's serial number as a tag on `tv_song_name`. `holder.d` sets the song name, the singer (or the "unknown" string), and the row index. `holder.e` toggles visibility for the play, top, delete, star, new, hot, local and free markers depending on `songList` and the item's flags. None of that logic is wrong. The problem is only that the letters hide intent, which matters most in the `switch (songList)` branches where a dozen visibility calls sit side by side.

The fix I want is a straight rename to `getView`, `setTag`, `setText` and `setVisibility`, applied in the holder and at every call site. I considered two other options. One is adding descriptive aliases next to the letter methods, but then both spellings would live on and the confusing one would keep being copied. The other is calling `findViewById` directly in the adapters, but that would bypass whatever lookup the holder does and spread boilerplate around. A pure rename keeps one name per operation and leaves the holder's internals alone.

The signatures have to stay compatible. `getView` must remain generic in its return type, because lines like `ViewStub vsButtonStub = holder.getView(R.id.stub_button)` and `ImageView item_img = holder.getView(R.id.item_img)` rely on inference without a cast. The stub null checks in `bindButtons`, `bindIndexAndNewMark` and `bindTags` must keep working: a stub lookup that returns null after inflation has to still return null under the new name. `setTag` must keep whatever tagging it does now with the serial number, since other code probably reads that tag back from `tv_song_name`. I also need to check whether `setText`, `setTag` or `setVisibility` already collide with an inherited member of the holder's base type. If one does, the overload resolution has to still pick our helper.

The rename touches more than this file. `ListPlayAdapter`, `MessageAdapter`, `SingerAdapter`, `MusicCategoryAdapter`, `ItemCommonSelectAdapter`, `MusicCategoryMenuAdapter` and `OperaCategoryAdapter` all call the same letters and need the same treatment. So does the holder class itself. I still need to search the project for any remaining `.a(`, `.c(`, `.d(` or `.e(` calls on a `SuperViewHolder`, because a missed one only shows up as a compile error. Ideally the whole change lands together so the build never breaks midway.

The logic around the calls stays as it is. The `TouchAreaUtils.expandTouchArea` arguments, the left/right focus wiring via `setRightViewId`/`setLeftViewId`, the `isBoughtTrack` drawable and text switching, and the `forceLayout` on `ll_layout_singer` are untouched apart from how the views are fetched.

Compilation is the main guard for a rename like this. Beyond that, a test should bind a row for each `SongList` value and assert the resulting state. The song name, singer fallback, index text and serial tag should match the item. In `PLAY`, the current track shows `iv_player_state` and hides `fiv_song_top` and `fiv_song_delete`, while other tracks show the reverse. The hot, free and local badges should follow `is_hot`, `getCharge()`, `mDownState` and the number-limit setting. Running that against both the old and the new naming would prove the behaviour is identical.